On ForgotPasswordViewModel, the public getters responseLiveData and stateLiveData return Observer instances, not LiveData, which misleads anyone wiring them up. Their names should say what they are, so the fragment and the tests read correctly and no one mistakes them for observable data sources.

Right now ForgotPasswordViewModel keeps two private Observer fields, responseObserver and stateObserver, which call handleResponse and handleState. It exposes them through getters named responseLiveData and stateLiveData. The LiveData is actually requestState.response and requestState.state, and those get observed with these objects, so a line like requestState.response.observe(this, viewModel.responseLiveData) reads backwards. I want the public names to be responseObserver and stateObserver. Those names are taken by the private fields, so I rename the fields with a leading underscore. The getters still return the same stored instances, so the KDoc promise of stable observer identity holds.

Every caller has to follow the rename. The fragment's observe calls change. In ForgotPasswordViewModelTest, the observeForever setup and the test that calls responseLiveData.onChanged directly change too. Behaviour stays the same, so the existing test for the generic error message is enough. It should still show the generic message through responseObserver. Other usages still need a project-wide search.